The detail screens that show HTML introductions or messages in a WebView set its background with a bare integer 0 to make it transparent. That literal hides the intent. These screens should state transparency explicitly so readers don't have to know that 0 means a fully transparent ARGB colour.

In MsgDetailActivity the WebView `web_detail` gets its HTML loaded, then `setBackgroundColor(0)`. The comment above explains that 0 is fully transparent so the layout behind shows through. The behaviour is correct. The problem is readability. The same bare-0 call appears in the doctor, case, favor and hospital detail screens, and likely in other files I still need to check. All but the doctor screen lean on a comment to explain it.

I'll use the framework constant `Color.TRANSPARENT`, which is the same int value, so rendering doesn't change. That means importing `android.graphics.Color` in each of these files. I'm not adding a project-level helper, because the framework constant already says what's meant. The Chinese trailing comments stay. Where a comment talks about "zero", I'll reword it if it stops matching the code. There is nothing new to test beyond a quick visual check that the backgrounds are still transparent.